The upload request in this coroutine sets its HTTP method from a project-specific `HttpMethods.upload` value instead of naming the verb. Uploads should explicitly use the standard PUT method, so the request is clear at the call site and does not depend on a separate alias.

Inside the coroutine state machine, the upload path builds an `HttpRequestBuilder`, sets `builder.method = HttpMethods.upload`, applies the URL and content type, computes the file size, may set a body type, and then sets `HttpMethods.upload` a second time just before wrapping the builder in an `HttpStatement` with the client. Whatever `HttpMethods.upload` resolves to, the call site does not show the actual verb. I am using Ktor's `HttpMethod.Put` directly, which needs an import of `io.ktor.http.HttpMethod`.

Both assignments have to change together. Otherwise the second one would silently overwrite the first and the request would keep its old method. I am leaving the duplicate assignment as it is rather than removing it, so the rest of the flow stays the same. Other places that reference `HttpMethods.upload` still need a look, because the alias may be dropped. A test should check that the executed upload request carries PUT along with the expected URL and content type.